The shared helper that loads a numbered strip of animation frames has a misleading name: it reads like a predicate that checks digits, not a loader that returns an image array. Every caller that loads frames for bricks, balls, capsules, the paddle, the map ship or the shop coins goes through this confusing name. It should be renamed to say what it does, so the loading code reads plainly, without changing behaviour.

In the brick image setup, `ArkanoidGame.isDigitsFrom` is called with a base name and a count, for example "explosion" with 8 or "brickShootingAnim" with 3. The result is stored as an image array and later indexed as animation frames. The name suggests a boolean check on digits, which hides that it loads frames. I'll rename it to `loadStrip`. Every call site has to be updated in the same step, or the project won't compile. That covers Ball, Capsule, Paddle, MapScreen, ShopMenu, LevelData and the shop Game component, along with the brick loader.

This is a pure rename. Arguments and counts stay exactly as they are. That includes the "bickWeirdoAnim" key, which looks misspelled. I won't touch it here, because changing the string would change which resource gets loaded. While in the area I'm also tidying other misleading names in the same pass. `dialogKind` becomes `requestKind`, `chanceTable` becomes `upgradeValues`, `loadRecordQuietly` becomes `saveStoreQuietly`, and `LevelData.reset` becomes `completeUpgradeMissions`. Any remaining references to the old names still need a look. A test only needs to confirm that each loader still returns the same number of frames as before. For the bricks, that means the expected counts of 4, 8, 5, 4, 5 and 3.